When CustomLevelIndicator is created from code rather than from a layout file, it comes out empty: its children are never inflated and its fields stay unbound. Creating it through any constructor should give the same fully built view that XML inflation gives, so it can be added programmatically.

Right now only the two-argument constructor (Context, AttributeSet) inflates and binds the layout, as its doc comment says. The one-argument constructor calls super(context, null) directly, so it skips that work. The three-argument constructor calls super(context, attrs, defStyleAttr) and does nothing else. A view built from code therefore has no children, and progressView and the other bound fields stay null. That probably leads to crashes or a blank widget once anything touches them.

The simplest fix is to chain the one-argument constructor to this(context, null), so it runs the same path as XML inflation. I can't route the three-argument constructor through the two-argument one, because that would lose defStyleAttr. So it sets this.context and calls initView() itself. I have to make sure no path calls initView() twice, which would inflate the layout twice. The two-argument constructor's body needs a look, since it may delegate to the three-argument one. I also need to update the doc comment. A test should build the view with each constructor and check that progressView is non-null and the child views exist exactly once.